The SAF delete action, and several similar coroutine job classes, refer to their coroutine machinery through short, unclear names such as i_2, p_2, x_2, a0_2, o_2 and mr.d_2. Anyone reading these classes cannot tell what the base class, the scope, the continuation or the unit value are without chasing each name down. I want these classes to refer to the standard Kotlin coroutine and function types by their real names, so the code reads for what it is. The delete behaviour, including returning false when no readable document resolves, must stay exactly as it is.

Today SafDeleteFileAction extends i_2 and implements p_2, and it carries an or.e_2 annotation that holds coroutine debug data: the class name, the source file and the "invokeSuspend" method. Its h method builds a fresh instance holding only $filePath and a continuation typed as mr.d_2. invoke casts the scope to x_2, calls h, and then runs l with a0_2.a. l reads nr.a_2.COROUTINE_SUSPENDED, calls o_2.b on the incoming result, resolves the path with toReadableDocument, and leaves deleted false when nothing resolves. The logic is fine. The problem is that every coroutine-related type has a name that says nothing about its role.

From how each name is used, the mapping is clear enough. i_2 is SuspendLambda, p_2 is Function2, x_2 is CoroutineScope, mr.d_2 is Continuation, a0_2 is Unit, o_2 is ResultKt, nr.a_2 is CoroutineSingletons and or.e_2 is DebugMetadata. I will rename each one to its real Kotlin type. Where the old name was imported, I import the new one. Where the old name was written fully qualified, as with the continuation, the singletons and the annotation, I fully qualify the new one too. That keeps each edit a direct one-for-one swap. One alternative would be to leave the short names and explain them in comments, but Java has no import aliases, so the comments would drift away from the code.

The member names h, l, ResultKt.b and Unit.a stay as they are, because they belong to the base types and renaming them would change which methods are overridden. This change is meant to touch types only, not behaviour. I still need to check that each new name resolves to the same class the old one did. If any does not, the overrides or the casts in invoke and h would quietly break.

The same renaming has to happen in FileDeleteAction and in the audio data manager jobs, such as UpdateAudioFixStatusJob and SelectCrossByVideoIdJob. SelectCrossByVideoIdJob also turns androidx.lifecycle.b0_2 into MutableLiveData. A test should check three things. Deleting a path whose readable document does not resolve returns false. Calling invoke twice runs two independent instances that carry only the path. The classes still compile against the coroutine base types.